The method `RateUntil.getAdsShow` has a misleading name. It does not decide whether ads show at all. It decides whether Google ads load before Facebook ads. Callers and helpers also use cryptic names. I want names that say what they mean, so the ad-ordering logic can be read and maintained without guesswork. Behaviour must not change.

Today `getAdsShow` reads the stored `ItemFist` from `ShareSave`. It returns true if this package appears in `g` and false if it appears in `f`, checking `g` first. If the package is in neither list, it falls back to `gFist`. If nothing is stored, it returns true. So the boolean really means "Google goes first", and the name suggests something else. I'll rename it `isGoogleFirst` and rename the local `googleFist` to `adOrder`. I'll leave the `ItemFist` fields and `getGoogleFist` alone, because those names probably tie into stored JSON or other code that I'd need to check first.

Every caller has to follow the rename. That means `AdFull`, `BannerView`, `AdVideo`, the `ItemFist` doc comment and the test. While I'm there I'll rename their vague helpers: `gFist`/`fFist` become `loadGoogleFirst`/`loadFacebookFirst`, `showG`/`showF` become load methods, and `more` becomes `fallBack`. The existing test already checks the ordering: a package in both lists means Google wins, and a package in neither list falls back to `gFist`, both when it is false and when it is true. That test should pass unchanged except for the new name.